The zone model class is named Zone2. The name gives no hint of what the class is. Readers cannot tell it holds one zone parsed from a programmed 10-byte record, and the "2" suggests there is some other zone class that has to be told apart from it. The class should get a descriptive name with no change in behaviour. The reader, the area model, the service and the tests should all keep working exactly as they do now.

Zone2 parses one 10-byte record: an 8-byte label, a type byte and a sensitivity byte. From these it sets the name, mode, category and sensitivity, and mode and category stay UNABLE when the type byte matches no case. ZoneReader.readZones builds the list of these objects. readAreas sorts them into Area objects, and the service maps them to cloud zones. The only fault is the name. It says nothing about where the data comes from, and the unclear "2" invites confusion. I'm calling it ProgrammedZone because each instance comes straight from the panel's programming memory. A pure rename is enough, since no behaviour needs to change.

Every reference has to move together: the class file, its constructors, and toString, which prints the class name. toString therefore now prints ProgrammedZone, which matters if anything matches on that text. The rename also reaches Area's field, addZone and getZones, ZoneReader's signatures and its comments, the service's imports and loop variable, the ZoneCategory Javadoc, and the test's names helper and its locals. Because the class is Serializable and has no serialVersionUID in view, I need to check whether any serialized instances are stored anywhere. The existing download test already pins the result down: 18 zones, "GARAGEM" at index 1, BOTH_AREA at index 2. It only needs its types updated.